The Device Kit multi-page editor has three problems. When loading fails with a CoreException, the user sees nothing, because the error only goes to the console. Closing the editor does not release its listener or its document-provider connections. While the model has errors, even clicking the source tab itself is bounced back. Failures should be reported to the user, closing should clean up fully, and the source tab should stay selectable.

Right now the catch for CoreException only calls printStackTrace, so a failed load leaves the user with an editor and no explanation. I'll keep the stack trace and also open an error dialog titled "Device Kit Error" with the exception message, parented on DeviceKitEditorPlugin.getActiveWorkbenchShell(). In partClosed the code removes stateListener and walks the pages, but it never checks which part closed. Because the editor is an IPartListener, it probably gets notified about other editors closing as well. I'll return early unless part == this. Then I'll remove the part listener from the site's page. For an IFileEditorInput, I'll disconnect the annotation model from the document, if the model is non-null, and disconnect the document provider from the input. That should happen before the existing listener removal.

In the page-change handler, the guard uses getModel().hasErrors() and forces setActivePage(0) on every switch, including a switch to page 0. That call probably re-enters the handler. I'll only redirect when newPageIndex != 0 and will call the editor's own hasErrors(). That method still needs checking, but I'm assuming it wraps the model check. I'll update the comment to match. Tests should cover three things. First, a closing foreign editor leaves this one's listeners intact. Second, closing this editor disconnects the provider exactly once. Third, with errors present, selecting tab 0 stays on tab 0 while other tabs still bounce back.